The comments above the Robolectric tests in RunesTest start with labels such as "J2:" through "J7:". The sibling test classes for Tarot, Horoscope and Numerology use the same labels. These codes point to a numbering scheme that nothing in the test sources defines. A reader who meets "J5" cannot tell what it refers to, and the labels will quietly drift as tests are added or reordered. I want each test's comment to say plainly what the test covers, without the label, so it reads correctly on its own.

Each test method in RunesTest has a one-line comment above it that describes the user journey it checks. For example, homeShowsRuneOfTheDayAndOpensIt says that Home picks the rune of the day and its button opens it with the stored String id. Each comment begins with a code from J2 to J7. The code adds nothing that the sentence after it does not already say. It only has meaning alongside some outside list, and readers of the tests probably do not have that list. If the codes stay, every new or reordered test needs a new number and a check that the numbers still match. That is maintenance for no benefit.

I will strip the prefix and keep the description, capitalising its first word so each comment reads as a sentence: "Title, image and paragraphs…", "The runes list from Home…", "Each Home reading opens the spread…", and so on. I am not rewording the descriptions, because they already match what the tests assert. The only other option is to define the J numbers somewhere, which would keep alive the very indirection I want gone.

The same labels appear in TarotTest (J8–J11), HoroscopeTest (J12–J16) and NumerologyTest, so those need the same treatment in the same pass. Otherwise the labels survive piecemeal. In most of those comments I only drop the prefix. A few comments say "J14 where the locale writes Arabic-Indic digits" or "J20 …". Dropping the code from those would leave a broken sentence, so they need real rewording to name the screen or reading they cover, for example "Weekly and monthly detail under a locale with Arabic-Indic digits…". Only comments change, so test behaviour stays the same, and no new test is needed. It is still worth a search afterwards to confirm that no "J" label remains in any test source.